The WSDL reverse dialog's Cancel, OK and file-browse buttons react to a raw mouse press rather than to the button actually being activated. Keyboard users cannot trigger them with Enter or Space. A press that the user drags off the button still fires. The buttons should behave like normal SWT push buttons, firing on a real activation from mouse or keyboard, consistently across the plugin's dialogs.

Right now `cancelButton`, `finishButton` and `directorySelection` in `WsdlReversDialog` each register a `MouseAdapter` that overrides `mouseDown`. So the action runs the moment the mouse button goes down. Cancel nulls `result` and closes the shell. Finish builds a `File` from `text.getText()`. Browse opens a `FileDialog` filtered to `*.wsdl`. Because these are mouse listeners, keyboard activation does nothing, and a press that is released elsewhere still runs the action. The proper hook for a push button is a selection listener, so I swap each one for a `SelectionAdapter` overriding `widgetSelected`. The bodies stay as they are. `SelectionAdapter` and `SelectionEvent` are already imported for other listeners in this class, so the only import work is dropping the now-unused mouse imports.

I don't switch to `mouseUp`, which some sibling dialogs use. That still ignores the keyboard and still fires when a press on the button is dragged off and released elsewhere. The same pattern exists in `WsdlGostReversDialog`, `WsdlGeneratorDialog`, `ReportWindows`, `ElementSelectionDialog` and `ImportDialog`, so I convert those too. A test or manual check should confirm that Enter/Space on each button triggers it once, and that dragging off the button before release does not.